The translation-language settings page and some keyboard screens fail when they receive certain one-argument callbacks, because those callbacks are not of the function type the screens cast them to. Choosing a translation target there should work, and the keyboard should then read that same choice.

Today SemanticsLambda implements only Kotlin's (Any?) -> Any?, with invoke picking its behaviour by kind. KeyboardComposables2 and LanguageSettingsKt cast such callbacks to v6.c_2 and call its single method j. The name is unclear, but it is plainly the one-argument function type those screens use. Because SemanticsLambda does not implement v6.c_2, the cast fails and the page breaks. I could rewrite those callers to accept the Kotlin function type, but that touches every call site. Making the class also implement v6.c_2, with j simply delegating to invoke, is the smaller change. It keeps behaviour identical, including the ClassCastException for a mismatched argument and the throw on a null text for kinds that use text!!.

The same gap exists elsewhere. UiCallback needs v6.c_2 as well. BridgeLambda and StateSetterLambda need Z4.c_2, whose i is their invoke. A test should open home/settings/translation on a signed-in MainActivity, click 日本語, and assert that TranslationLanguages.getTargetLanguage returns "ja".